The MidaZo checkout view model no longer matches the shared checkout base class and facility repository it builds on, so it stops compiling. It needs to fit their current member names and signatures while still sharing the app name as the invite code, reading facility info without forcing a refresh, and hiding the facility info section.

Right now the view model overrides fetchShareInviteCode, fetchFacility (returning a nullable Facility) and a function isFacilityInfoVisible. It calls getFacilityInfo with forceCloudRefresh = false. The base class and repository it relies on probably now expose getShareInviteCode, a getFacility that returns a non-null Facility, an isFacilityInfoVisible property, and a shouldFetch parameter, so these overrides no longer line up. The surrounding adapter files that map old names onto new ones point to the same kind of renaming across checkout. I would rather follow the base contract directly than add shims in the view model. The behaviour should stay the same: the app_name string as the invite code, no forced fetch, and the section hidden.

Because getFacility becomes non-null, I still need to confirm that getFacilityInfo returns a non-null Facility under its new signature. The comments that mention fetchFacility and passing null back need a look. A test should check that the invite code equals the app_name string, that the facility is requested with shouldFetch set to false, and that isFacilityInfoVisible is false.